When a plugin's signature does not match the host's, or either key cannot be read, loading fails the first time. But the plugin's model stays cached, so a later load can skip the check. Failed loads should leave nothing cached, and a failed resource setup should report failure rather than hand back a broken model.

Right now, when the two public keys from PackageUtils.getSignaturePublicKey differ or either is null, the load returns null. The entry for packId stays in modelCache and strongModelCache, though. A second request for the same plugin probably finds the cached model and never reaches the comparison again. I'll remove packId from both maps on each failing branch before returning null. That way the next attempt rebuilds the model and checks again. Clearing only the strong map would still leave the weak entry usable, so both have to go. In loadResources, an exception while building the AssetManager is only logged. The code then goes on to build Resources from a model whose mAssetManager was never set. Returning null there is clearer than trying to patch up a half-built model.

The sibling ProxyManager gets the same two fixes. ProxyActivity will finish instead of sitting empty when startup fails. Callers of loadResources still need a look to confirm they handle null. Tests should check that a mismatch or a missing key leaves both caches without packId, and that a repeat load fails again. They should also check that a failure while creating the asset manager makes loadResources return null.